The home carousel pager adapter no longer builds against the current APIs it depends on. The section, section-metadata, user, feed-updater, topic-locale and theme-attribute helpers have changed. Some members are now properties and others are now functions, and a few have been renamed. The adapter needs to compile again with its behaviour unchanged:
- Cover stories stay the first page and the creator page stays last.
- Stale sections are still refreshed.
- Logos and avatars still follow the theme.
- The creator title still depends on topic locales.

Until it builds, the home carousel and the module around it cannot ship.

The adapter is written against an older shape of the APIs it uses. It imports `getBooleanAttr` from a `util` package. It refreshes sections through `FeedUpdater.updateFeeds`. It reads `isTopicLocale` and `isMoreTopicsAltEnabled` as properties. It calls Java-style getters on section metadata: `getMastheadLogoLight`, `getMastheadLogoDark` and `getMastHeadAvatarLight`. It uses `Section::getDisplayTitle` and `Section::getRemoteId` as references, takes `currentUser.coverStories`, and reads `lastUpdateTime` as a property. Those forms probably no longer match what the classes declare now, so every one of these spots fails to resolve. The fix is to call each member in the form it actually has today, without changing what the adapter does.

For the theme boolean, the helper is now `getThemeBoolean` in `app.util`. I could rename the call site, but importing it under the alias `getBooleanAttr` keeps `activity.getBooleanAttr(ColorRes.is_dark_theme)` untouched and the edit minimal.

The other members move in both directions:
- `FeedUpdater.updateFeeds` becomes `updateSections`, still with the same `true, false` arguments.
- `isTopicLocale` and `isMoreTopicsAltEnabled` become calls.
- The metadata getters become properties, as do `displayTitle` and `remoteId` in the method references.
- The user's cover stories come from `coverStoriesSection`.
- `lastUpdateTime` becomes `getLastUpdateTime()`.

I'll check each target's declared form rather than guess. Neighbouring files are being adjusted the same way in this pass, for example `editMagazine` turning into `updateMagazine`, so this is part of one alignment effort.

One edge case needs care in `getPageAvatar`. Today the chain is `?.section?.meta.getMastHeadAvatarLight()`. That calls a getter on a possibly null `meta`, which probably only worked through a nullable-receiver helper. With the avatar as a property, the chain has to become `?.meta?.mastHeadAvatarLight`. That way a non-section page, or a section without metadata, still yields null instead of throwing. `getPageLogo` is already guarded by the `let` on the cast, so it only needs the property form.

The logic itself must stay exactly as it is:
- A dark theme picks the light logo, and otherwise the dark logo.
- The creator title prefers the "more topics" string only when both the topic locale and the override hold, then falls back to the topics title, then to the plain title.
- `setSections` puts cover stories at page 0 and the creator item last, and fills `remoteIds` from the given sections only.
- `StaleSectionFilter` keeps its strict greater-than comparison against 15 minutes.

I don't plan to touch any of this.

First, the module has to compile. Beyond that, tests should cover:
- `setSections` with an empty list produces two pages, with cover stories first and the creator last, and `remoteIds` excludes cover stories.
- `getPageAvatar` returns null for the creator page and for a section with no metadata.
- `getPageLogo` swaps light and dark correctly with the theme flag.
- `StaleSectionFilter` rejects a section updated just now and accepts one older than 15 minutes.